The lobby config helper no longer builds against the rest of the SDK. The preferences class has a new name. The poker client now exposes its config as a property. The poker listener's callbacks take non-null arguments, and the event callback's name parameter has been renamed. Some callers, including Java code, expect a shape the helper does not offer. I want the helper to compile against the current APIs and stay callable from both Kotlin and Java. Action and event notifications must still reach the host app when the action name, event name or some event values are null.

The helper is a Kotlin object that caches the game config and exposes lobby settings. It reads stored data through `AppPrefs.fromClientContext()`, both when loading the config JSON and when falling back to a stored base URL in `getVendorUrl`. It reaches the client config through `Pocket52PokerClient.getConfig()`. The preferences class is now `Pocket52Prefs`, and the client exposes `config` as a property, so every such reference has to be renamed. The fallback logic in `getVendorUrl` and the loading of `gameConfigDetails` should keep exactly the same shape. Only the names they call change.

The listener calls are the real behavioural point. `notifyActionClicked` passes a nullable `action` straight to `onActionClicked`, and `triggerEvent` passes a nullable `eventType` and a nullable map to `onEventTrigger` under the argument name `eventType`. The listener now wants a non-null name, called `eventName`, and a non-null `Map<String, Any>`. I keep the helper's own signatures tolerant, because callers across the lobby probably pass nulls. A null action or event name becomes an empty string. For the event data I widen the accepted type to `Map<String, Any?>` so callers holding nullable values still compile. I drop null entries with `filterValues` and send an empty map when the whole map is null. After filtering, the map's type is still nullable-valued, so I need an unchecked cast, suppressed and explained in a short comment. I could have made callers responsible for non-null input, but that pushes the same null handling into every call site.

Callers also disagree with the helper's current surface. The lobby fragment now calls `getTabNames()`, `isPocket52()`, `isPrivateCommission()` and `hasDualWallet()` as functions. The first, second and fourth already exist. `isPrivateCommission()` does not, so I add it next to `hasPrivateCommission()`, reading the same private flag. Since that backing property stays private, it has no generated getter and the names do not clash. Java code probably goes through a static handle on the object, so I expose the object itself as a `@JvmField` field.

Making `token` and `isRefreshing` public vars is the cleanest way to give Kotlin callers property access. On the JVM, though, those properties generate `getToken()` and `isRefreshing()`, which clash with the hand-written functions of the same names, so those functions must go. Java callers keep the same method names through the generated getters. The generated setter for `isRefreshing` is `setRefreshing`, so the existing `setIsRefreshing` can stay without conflict. For the same reason I turn `getAssetVersion()` into an `assetVersion` property. Java still sees `getAssetVersion()`, and Kotlin uses the property.

I also want one brand question that reads naturally at call sites: whether the app is the SDK's own default brand. For now that is the same as `isPocket52()`, so I keep it a one-line delegation rather than a second source of truth. Elsewhere, files that imported the old preferences class need the rename too, and `Pocket52Prefs` gains a no-argument `getInstance()` and a `fromClientContext(Context)` overload for activity code. I still need to look over the remaining call sites of the removed functions and of `triggerEvent` to confirm they compile.

Tests should cover the following. `triggerEvent` with a null name delivers an empty name. A map containing null values arrives with those keys missing and the others intact. A null map arrives as an empty map. `notifyActionClicked` with a null action delivers an empty string. With no listener configured, both return null. `isPrivateCommission()` and `hasPrivateCommission()` agree. `isDefaultBrand()` follows `isPocket52()`. Calling the getters from Java works through the static handle.